If the user goes to another screen and then comes back to the home screen, and the server later rejects their token, the exit dialog that should lead to login does not appear properly. Returning to a screen should behave like a fresh screen here, and the login test should cover that path.

DiffDevService is a singleton. Today BaseActivity hands it only each newly created activity as its context, replacing the previous one. So when the user opens CashListActivity from main and then backs out, the service still holds the cash screen. When a rejected token comes in during a home refresh, it probably tries to show the exit dialog on a finished activity. The fix is to reset the context whenever an activity comes back to the front. I'm using onRestart, which runs only on return, so initial creation keeps its current path and nothing gets set twice.

The test host has to model this as well. Right now next() never stops the screen underneath, and back() never restarts the parent, so onRestart would never fire under Robolectric. I'll pause and stop `from` in next(), and restart and resume the parent in back(). That way rejectedTokenShowsExitDialogLeadingToLogin can open the cash list, wait for its withdrawals ("3200.0"), return to main, and then check that the exit dialog still appears.